Importing bookmarks loses any entry whose folder name or URL contains an apostrophe, such as a folder called "Tom's" or a Wikipedia link like "Ender's_Game". Users' imported collections come back incomplete. Such bookmarks should be kept, with the folder name and URL exactly as given.

Plain names import fine, so the apostrophe is what breaks the import. HistoryDao.importBookmarks, or the folder lookup it uses, probably builds its SQL by pasting the folder name and URL inside single quotes. An apostrophe then ends the literal early, the statement fails or matches nothing, and the bookmark is silently dropped. I still need to trace which statements take the text this way, including any folder find-or-create step in CollectTypeDao. I would pass the values as bound selection arguments. Doubling the quotes by hand at each call site would be easy to miss somewhere, and it could change the stored text.

The test should import one bookmark whose folder and URL both contain an apostrophe, so one case covers both fields. It then checks that getBookmarkList returns exactly one entry, with getTypeName still "Tom's" and the URL unchanged.